In the location search loader, the local variable that holds the LIKE pattern built from the second word of the search query is called `people`. Nothing about it concerns people: it is only the wildcard for the second word. The name, and the comments that use it, mislead anyone reading or changing the query. The variable should get a name that says what it holds, and the comments should match, with the search behaviour left exactly as it is.

The loader reads `EXTRA_CONSTRAINT`. If the constraint contains a space, it splits on spaces, keeps the first word as `constraint`, and, when a second word exists, wraps it as "%word%". Otherwise it stays "%%", which matches any non-null value. That pattern ends up twice at the end of `whereArgs`, after the twelve prefix and substring patterns. The variable is named `people`, and the comments call it "people" and "people patterns". This is probably a leftover from an earlier use of the query. It suggests a column or concept that this search does not have.

I am renaming it to `secondWordWildcard`, because the name should say two things: the value comes from the second word, and it is a wildcard pattern. I am also updating both comments that mention it. This is a rename only. The split logic, the `names.length > 1` check for inputs like "abc ", the default "%%" and the positional order of `whereArgs` all stay exactly as they are. The two slots at the end must still receive the same value, so the WHERE clause built above keeps its placeholder count and order. The variable is local, so nothing outside this method is affected. A test with "Rotterdam Maas", a single word, and a trailing-space input should return the same rows as before.